The withdraw confirmation screen no longer builds against the rest of the app. The selected-fiat model, the base fragment's toast helpers, the BTC send validator and the wallet's address-type accessor have all been renamed. The screen also still drives Rx chains and fragment transactions through unclear short method names instead of the standard public ones. Please bring the screen back in line so it compiles again, without changing anything users see. The amounts, currencies, fee lines, error toasts, validation flow and success-screen navigation should all behave exactly as they do now.

Right now the confirm fragment fills the "you pay", "you get" and fee lines from fields on transactionInfo.selectedFiat named price, amount, feeAmount and currency. It compares transactionInfo.fiatCurrency with selectedFiat.currency to choose one of two "you get" formats. The fiat model now exposes digital, fiat, fee and fiatName, so none of those reads resolve. The neighbouring presenter and activity are being updated the same way. The presenter reads id instead of transactionId and uses the new use-case and session types, and the activity switches to standard fragment-manager calls. This fragment has to follow them.

The field mapping is the part that needs real care, because a wrong pairing still compiles and shows the wrong number. The "you pay" line formats digitalAmount in digitalCurrency next to a fiat value, so the old price most likely corresponds to digital, the fiat value of the coin amount. The "you get" line pairs fiatAmount with the old amount, which maps to fiat. feeAmount maps to fee, and currency maps to fiatName everywhere, including the branch comparison. I still need to open the model to confirm that each value carries the same meaning and not just a similar name. The branch condition must keep comparing against the fiat name, or the same-currency case will start showing a converted second value.

The error path calls showTextMessage for a message and showMessage with the generic import_eos_activity_error string otherwise. Those become showToastText and showToastRes, and the null check and fallback stay as they are. The three fee-display callbacks keep their differences. One labels the fee with the literal "ETH" because token transfers pay fees in ether, and the other two use digitalCurrency. Only the selectedFiat reads change in them.

In the validation flow, the BTC validator's validateSend becomes validate, and btcWallet.addressType becomes getAddressType(). The unused defaultFeeRate local can go, since nothing reads it. The ETH validator keeps validateSend, so only its chain calls change. On all three paths, BTC, ETH and token, the short j and n calls become observeOn and subscribe. I keep the same scheduler, the same LoadOrderInfoAction, TransactionRunnable and ActionRunnable consumers, and the same error consumers. Each disposable still goes to presenter.addDisposable so its lifetime follows the presenter. I could have left the chains alone and only fixed the broken names. But the other files are moving to the readable Rx and fragment APIs, and leaving half the calls unclear in one method invites mistakes.

For the success screen, the guard becomes findFragmentByTag("WithdrawSuccessFragment"), and the transaction comes from beginTransaction() instead of building a BackStackRecord by hand. Then come setCustomAnimations with the same four animations, replace into container_progress with the same tag, and commit. The tag has to stay identical in the lookup and in replace, or a repeated success callback would stack a second screen. I'm reading the old j call as replace, since it takes a container, a fragment and a tag, and the activity's equivalent add passes an extra flag. That reading needs a check against the fragment library before I rely on it. A null fragment manager still does nothing.

A test should pin down the formatted text of each line for one fixture. It should cover both the case where fiatCurrency equals the fiat name, where fiatAmount appears twice, and the case where it differs and the fiat value is shown. It should check that the token path labels the fee "ETH" while the other two use digitalCurrency, and that a null error message shows the fallback resource. It should also confirm that a second success callback does not add another WithdrawSuccessFragment.